When a Header is parcelled, for example on saving state or passing it in a Bundle, its title and htmlTitle are lost. A PageNavWidget also drops its header when it is parcelled. After restoring, both objects should come back with the same titles and header they had before.

Right now Header.writeToParcel writes only a single int (1), and the Parcel constructor reads that int back and nothing else. So title and htmlTitle always come back as their "" defaults after a round trip. PageNavWidget has the same gap, because it writes its int but never its header. I'll write title and then htmlTitle after the int, and read them back in that same order. Since readString can return null, I'll fall back to "" so the non-null fields keep their current defaults. The doc comment has to state the new read count, because reads and writes must stay matched or the rest of the parcel shifts.

PageNavWidget then needs to write and read its header with writeParcelable/readParcelable, using Header's classloader, so that a null header still works. Other code that parcels these types probably needs a look too. A test should round-trip a Header with non-empty titles, including an empty htmlTitle. It should also round-trip a PageNavWidget with and without a header, and check that a value written after each object still reads back correctly.